In the order evaluation beans, the product property list and the photo list allow null entries. The photo list is also read-only, so the evaluate screen needs null checks and casts to add photos or edit products. The types should say that entries are never null and that the lists can be changed.

Today OrderEvaluationProductRespVO declares propertyVOList as a nullable List of nullable OrderProductSizeVO. It declares list as a non-null but read-only List<UpImg?> that starts as an ArrayList. The surrounding response, OrderEvaluationRespVO.productRespVOS, is likewise a List of nullable products. So every consumer must null-check each element. Adding a photo from the grid means downcasting to ArrayList or copying. The data never needs null entries, so I want propertyVOList to be List<OrderProductSizeVO>? and list to be MutableList<UpImg> with the same ArrayList default. The list itself stays nullable where it already is. I'm keeping the default because, probably, Gson leaves it in place when the field is absent from the JSON.

A nullable entry from the server JSON would now break Kotlin's non-null promise at runtime, so I assume the backend doesn't send them. The same tightening goes to OrderInfoVO.propertyValues and productRespVOS, and that property becomes a MutableList. The callers in the evaluate screen and the photo grid adapter still need a look so their now-redundant `?.` checks and casts go away. A test should deserialize a sample evaluation response and then add an UpImg to list without any cast.